On the add-note screen, issue 38 asks that the divider between the selected words and the typed note carry a visible handle. Today the test only checks that the divider line is visible, so a handle image that is missing or has no size would go unnoticed. The check should fail unless the handle actually shows with real width and height.

The issue 38 assertion in AnnotationsTest types "Take the early ferry" into add_note_edit_field. It then checks that the visible texts include both "the early one" and the typed note, and that dividing_line has a global visible rect. Nothing looks at the handle. I also can't rely on getGlobalVisibleRect returning true, because a view whose image has no size can still report a rect about one pixel across. A broken or empty drawable would therefore pass.

I'm keeping the check inside the same assertTrue and chaining on add_note_divider_handle. I pass a Rect I hold onto, so after the call I can require its width and height to be greater than 1. The strict "> 1" is there to reject that one-pixel case. A comment beside the Rect will say why. The message still prints the typed list, which is fine. The handle view has to exist in the add-note layout under that id. That needs a look, and if the id is missing the test won't compile. The rest of the flow, saving and checking the dialog, stays as it is.